The feed section contract now reads its highlight, separator, grouping and id flags as Kotlin properties, and the nullable status member is now called sponsorId. The article summary section still uses the old function and name, so it no longer builds. It needs to follow the new contract without changing its behaviour.

Today ArticleSummarySection keeps a private val isHighlighted = false and overrides a function isHighlighted() that returns it. It already overrides isGrouped, title and itemId as properties, and it overrides status with null. Once the base class declares isHighlighted as a property, that function no longer overrides anything, and the private val with the same name clashes with the inherited member. The other sections solve this by renaming their backing fields to something like isHighlightedValue and adding a getter override. Here the value is a constant false, so a second field adds nothing. I will turn the existing val into the override itself.

The status override becomes sponsorId, still null, and the class doc comment needs the same rename. ArticleFeedModel computes highlighting as sponsorId != null. A null sponsorId alongside a false isHighlighted is therefore consistent.

A test should check that isHighlighted is false and sponsorId is null. It should also check that title equals the fragment typename, itemId equals the fragment id, and isGrouped stays true.